The float-to-string formatting helper is now a plain function that takes the value as an argument, not an extension on the number. The sale item's count merging and total price code still uses the old call form and must be updated to compile, with the same formatted results.

SaleBean formats floats in two places. When two entries merge, it adds the two counts as floats, so "2" and "3" give 5.0, and stores the formatted string back into _count. totalPrice multiplies getCount() by price as floats, so count "2" at price "1.5" gives 3.0, and returns the formatted value. Both use toFloatStr as an extension on the float. The helper probably now takes the float as a parameter, so these calls no longer resolve. I will rewrite them as toFloatStr(total) and leave the summing and multiplying unchanged. I am not adding a local extension wrapper, because that would keep two call styles in the project.

The same move touches other files. In FinishOrderMultiFragment, the accessory line-total pricing changes to the argument form, startSingleFragment takes the context as its first argument, and YXGApp.getSInstance() becomes the sInstance property. Other call sites of these helpers still need checking. A test should pin that merging "2" with "3" and pricing "2" at "1.5" give the same formatted strings as before.